The pin keyboard turns its key taps into action streams through a small project-local click helper, not the RxBinding view-click binding that the rest of the app uses. This keeps two ways of observing taps alive, and the helper's name says nothing about its purpose. I want every key on the pad (the ten digits, delete, fingerprint and exit) to be observed through the standard RxBinding click binding. The actions each key produces, and the order in which they reach the keyboard's relay, must stay exactly as they are today.

Right now the constructor of PinKeyboardView looks up pin_0 through pin_9 with findViewById and checks each one with Intrinsics.e. It also takes the delete, finger and exit views from their getters. Each view is wrapped with ViewFinder.clicks, and the result goes into an ObservableMap. The mapping function is a KeyFunction or DispatchFunction, built around an IndexedLambda or SelectorLambda with a specific index per key. All thirteen streams are put in a list and merged with flatMap, so actions arrive in tap order whatever their place in the list. The relay is fed from that merged stream, and a view that is attached again subscribes again.

The only thing wrong here is where the click observable comes from. ViewFinder is an unclear helper that does what RxView.clicks from RxBinding already does. The codebase is dropping its homegrown click plumbing. Screens are moving from ViewFinder.clicks to the Kotlin clicks() extension, and presentation models are moving from throttleClicks() to an explicit throttleFirst(300L, TimeUnit.MILLISECONDS). This class has to move with them, or ViewFinder keeps a caller and cannot be deleted.

This file is Java, so the Kotlin extension form used in the screens would be awkward to call. The static RxView.clicks(view) is the natural entry point here, because it is the name Java sees for that same extension function. I could instead keep ViewFinder.clicks as a thin pass-through to RxView. That would leave an extra layer with a misleading name and would not help anyone, so I will call RxView directly and swap the import from ViewFinder to com.jakewharton.rxbinding3.view.RxView. The mapping functions, their numeric tags, the lambda indices and the merge stay untouched. Only the source of each ObservableMap changes.

The edge cases sit in the semantics of the two sources. RxView.clicks installs the view's OnClickListener when a subscriber arrives and clears it on dispose. Only one active subscriber per view makes sense, which fits the subscribe-per-attach pattern described in the comments. It also checks that subscription happens on the main thread. I still need to confirm that ViewFinder.clicks behaved the same way: the same listener handling, the same thread check, and the same emitted item. RxBinding3 emits kotlin.Unit, and the mappers probably ignore their input, but I should check that none of them casts the item to a project-specific Unit type such as the one imported from unnamed.

Beyond this class, every other ViewFinder.clicks caller has to switch as well. The access-key screen is already moving to clicks(). Once nothing references ViewFinder, it can be removed. The throttleClicks() to throttleFirst change in the presentation models is a separate part of the same cleanup and does not affect this keyboard, which has no throttling of its own.

A test should pin down that tapping each of the thirteen keys sends the action that key's mapper produces into the relay. It should also check that taps on different keys arrive in the order they happened. Detaching the view should dispose the subscriptions and release the click listeners, and reattaching should start receiving taps again with no duplicate emissions.